RequestExecutor cannot be used as it stands. It is built with no arguments, and there is no way to give it a target or a result, so execute() always fails. It should be possible to create it with the target and result it needs, so that a successful load crossfades into the view.

Today the class has an empty constructor and two private lateinit fields, target and request. The comment on them admits that execute throws UninitializedPropertyAccessException unless both are assigned. Nothing in the class assigns them. sampleSize and allowConversion have private setters and no way to change them either, so they are stuck at 0 and false. I could add setters or an init method, but that keeps the two-step construction that caused the failure. Taking everything through the primary constructor as vals makes a half-built executor impossible, so the lateinit fields and their warning go away.

sampleSize and allowConversion become optional parameters so that callers can leave them out. sampleSize defaults to CrossfadeDrawable.DEFAULT_DURATION. I need to make sure CrossfadeDrawable is imported in this file. Any caller that uses the no-argument constructor also has to change. A Robolectric test should build the executor from an ImageViewTarget around an ImageView and a SuccessResult holding a ColorDrawable with DataSource.MEMORY. It should call execute and assert that the view's drawable is a CrossfadeDrawable.